Several test classes each carry their own small helper for reading one value back from the stub server's database, and the schedule tests keep private copies of view-finding and double-tap helpers. The car-booking tests and the oil tests also build their seed INSERT statements by pasting strings together. This duplication means the copies drift apart. Hand-built SQL breaks on any value containing a quote. I want one shared way for every test to query the stub database and to double-tap views. Seed rows should be written without string concatenation, so tests stay short, consistent and robust to arbitrary text.

Right now the car-booking test class defines its own `doubleTap`, which dispatches two ACTION_DOWN events stamped with `SystemClock.uptimeMillis()`. It also has a private `one(String sql)` that opens a plain `Statement`, runs the query and returns the first column of the first row or null. FeedbackTest and OilTest each have an identical `one`. PbTest has the same thing under the name `db`, plus its own `find` and a `doubleTap` that uses zero timestamps and calls `settle()` afterwards. None of these statements are closed. The `plan` seeding helper concatenates guid, day offset, hours, students, subject and type straight into an INSERT.

The cause is simply that each test grew its helpers locally. The fix is to lift them into `AppTest`, which every one of these classes already extends. I'll move `db`, `find` and `doubleTap` there as protected statics. I'll also widen `texts` to protected with a doc comment. I'll take PbTest's versions as canonical because the schedule tests already depend on their behaviour, in particular the trailing `settle()` in `doubleTap`. For this class that means the double-tap now settles on its own. The existing call followed by an explicit `settle()` becomes redundant, but it is harmless. The zero timestamps should probably still register as a double tap, but it is worth confirming this test's expectations still pass.

For `db` I'll take varargs parameters and bind them with `setObject` on a `PreparedStatement`, closing it in a finally block. Callers that pass literal SQL keep working with no arguments. Callers that concatenated an id, as OilTest does, can pass it as a bound parameter instead. I considered keeping `createStatement` and just centralising it, but binding costs nothing extra and removes the quoting hazard in one place.

In this class, `plan` becomes a prepared INSERT. The day offset is bound inside `DATEADD('DAY', ?, CURRENT_DATE)`, and the other five values are bound as well. I pass an `Object[]` and loop `setObject` so the integer day count stays an integer. The H2-style DATEADD with a bound parameter needs to work. If the driver can't infer the type there, a cast would be the fallback. The `one` calls become `db` calls. The now-unused `SystemClock`, `MotionEvent` and `ResultSet` imports go away, and `PreparedStatement` comes in. In the other files the local copies are deleted and imports are trimmed. Further test classes that define their own `one` or `doubleTap` may still need the same cleanup.

No production behaviour changes, so the tests themselves are the check. The booking, change-students and cancel scenarios should still assert the same stored values: the students/subject/hours string, the reordered student list, and a zero count after cancel. Those asserts now go through the shared helper. A seed value containing a quote would also now insert cleanly.